Call sites across the app log through `logging.Logger2`, and one file even aliases it with `import logging.Logger2 as Logger`. We want every caller, including the place category remote mapper, to use the plain `logging.Logger` name so there is one consistent logging entry point.

`PlaceCategoryRemoteMapper` imports `logging.Logger2` and uses it in the `else` branches of both mapping directions. In `mapFromEnterpriseModel`, an unsupported category is logged and the method returns null. In `mapFromRemote`, an unknown key is logged and the method returns `PlaceEnterpriseCategory.Unknown`. The goal is to get rid of the `Logger2` name everywhere. So in this file I change the import to `logging.Logger` and point both calls at `Logger.log`, keeping the message text and the null and Unknown fallbacks exactly as they are.

I could keep an alias, as one other file does with `Logger2 as Logger`. That would only hide the old name, so I use the direct import and remove that alias too. All the other callers need the same treatment, and they use a mix of methods: `log`, `logThrowable`, `logException`, `logError`, `error`, `exception` and `e`. I still need to confirm that `logging.Logger` exposes every one of those methods with the same signatures. The compiler will catch anything missing. Beyond that, a test only needs to check that the unsupported inputs still produce null and `Unknown`.